The notification feed stops paging too early. When a fetched page contains only friend-request notifications, which the feed hides, nothing is stored and the feed is treated as finished. Later notifications never load even though the server still has more. Paging should continue past such pages.

Right now the NotificationRemoteMediator success callback marks the load as finished and posts Success first. Only then does it filter out NEW_FRIEND_REQUEST items, and it sets reachedEnd when the cursor is null or the filtered page is empty. So a page the server returns full of friend requests looks exactly like the end of the feed, and paging stops for good. The root cause is that "empty after filtering" is being read as "no more data".

I want the filter to run first. If the filtered page is empty, the server's page was non-empty and there is a next cursor, I reuse the same callback to request the next cursor right away and return before touching loading or status. That keeps a single Loading state until a usable page arrives. A truly empty server page or a null cursor still ends paging as before. The loop only runs while the server keeps sending non-empty pages with cursors, so it stops. A test should feed a friend-request-only page followed by a normal page, and check that the second page is inserted and reachedEnd stays false.